The catalog list fragment still reaches into the old shapes of the request, catalog selector and query parameter objects: it reads the cancel flag through a nested status, asks the catalog for its name via getLabel, and takes the parameter list from entries. It should use the current accessors so it builds and behaves as before.

The fragment drops a late result when pendingRequest is null or cancelled, shows a "no item" message naming the catalog when the next start is zero, and builds a query list from the base parameters before appending feature filters. The logic is fine. The trouble is three accessors: pendingRequest.status.canceled, CatalogSelector.select(apiParam).getLabel(...) and params.entries. The same method already uses ApiClient.newParams().items for the filter list, so entries is probably a leftover name for the same collection. I switch to pendingRequest.canceled, title(getActivity()) and params.items and keep the behaviour unchanged rather than adding adapters or shims.

The click listener of the catalog list activity also changes, resolving the gyoshu type through GyoshuType.requireByCode instead of MediaFlagFactory. Other callers of the old names still need a look. A test should pin that a cancelled or cleared request drops its result without appending, that an empty result shows the catalog title in the message, and that the filter parameters still follow the base ones in the query.